The data-binding implementation for the video description list item compares variable IDs against the bare number 8 and notifies property changes with that same number. If the binding variable IDs are renumbered, for example when a variable is added to any layout, this item silently stops accepting its `item` variable. Its local names `stringValType` and `itemImgResInt20` also say nothing about what they hold. The class should refer to the `item` variable by its symbolic binding ID, and its locals should describe their contents, so that it stays correct and readable as the project changes.

Right now `setVariable` in ItemVideoDescBindingImpl checks `8 == variableId` before casting to VideoDescribe and calling `setItem`. `setItem` then calls `notifyPropertyChanged(8)`. That literal is only correct while the generated BR table happens to give `item` the value 8. Sibling binding classes use other bare numbers: 21 and 32 in the history item, and 22, 25 and 33 in the fragments. Adding any new binding variable anywhere in the app can shift those numbers. If that happens, `setVariable` returns false for the real `item` ID, and the description row renders empty with no error. I want to compare against `BR.item` and pass `BR.item` to `notifyPropertyChanged`. That means importing `com.ixtafen.animeseriesfromfanka.BR`, which is the package the VideoDescribe bean and MainAdapterKt already live under.

In `executeBindings`, the local holding `item.getDesc()` is called `stringValType`. Its name suggests a type string, but it is the description text passed to `TextViewBindingAdapter.setText` on `descText`. The unboxed image resource is `itemImgResInt20`, where the "20" means nothing. I'll rename them `itemDesc` and `itemImgResUnboxed`. The second name matches the `...Unboxed` style the playlet detail binding uses. These renames change no behaviour. The dirty-flag logic (`0x1L` set in `setItem`, bindings applied under `0x3L`), the visibility checks on `itemType`, and the `safeUnbox` of `imgRes` stay exactly as they are.

I considered keeping the literals and adding a comment that maps them to names. That still breaks when IDs move, so a symbolic reference is the only fix that holds. The same work is needed in the other binding implementations: the history item, playlet detail and record fragment all need their variable IDs replaced with `BR` fields. Where a layout ID appears as a raw integer in `sViewsWithIds`, it should use `R.id.textView12` instead. `onChangeViewModelHotBean` should compare against `BR._all` rather than 0. I still need to check that `BR` actually declares `item` and `_all`, and that no other generated class keeps a stale literal.

To test this, I'd bind a VideoDescribe through `setVariable(BR.item, …)` and assert that it returns true and that `getItem` returns the same object. An unrelated ID should return false. After `executePendingBindings`, the description text and image resource should match the bean, with the text view visible for type 1. Those assertions hold for whatever value `BR.item` has.